The pass code lock does not work: when the app starts, nothing prepares its stores or the part that reacts to the app going to the background and coming back. The pass code screens find no stores and the lock never engages. It should be ready from launch.

Today MainApplication's onCreate sets up pushKit and mapKit and then registers the activity lifecycle callbacks that count started activities. The pass code pieces are never wired in. PassCodeDataFacade only builds its PassCodeViewModelFactory and ConversationVisibilityRepository inside injectPassCodeData, so until that runs the screens get nulls back. The background and foreground events also have no PassCodeManager to reach. I will do both injections in onCreate, through PassCodeController. The manager gets its own PassCodeData.

The placement matters. The calls have to come before registerActivityLifecycleCallbacks, so the first onActivityStarted already finds a manager. Setting things up lazily when a pass code screen opens is not enough: the lifecycle events fire whether or not any such screen has been opened. The facade, the manager and UnLockAppView each create their own PassCodeData. That is probably fine if they all read the same stored values, but it needs a look.

A test should check two things after onCreate:
- the view model factory is not null;
- with a pass code set, sending the app to the background and bringing it back shows the unlock cover.